The custom shop screen's code is hard to read because many of its local variables and parameters have placeholder names: arg0, arg1 and arg2 in the lifecycle, HTTP callback and adapter methods, plus bl, ii and view1. A reader has to work out from context what each one holds. I want them renamed to say what they carry, such as the saved state, the response status and body, the list item and the row view. The screen's behaviour must stay exactly the same. Other screens with the same kind of naming are being cleaned up alongside.

Today CustomShop works, but its names tell a reader nothing. onCreate takes arg0 and hands it to super. initViews reads the launch extras into bl and takes gp from them. The AsyncHttpResponseHandler callbacks receive arg0 and arg1, and the success path parses arg1 as JSON and builds each ItemInfo into a local called ii. The adapter's getItem and getItemId take arg0, and getView takes arg1 and arg2 for the recycled view and the parent. getView also inflates a row into view1 and reads the fields of ii from inside a click listener. Reading any of this means tracing each name back to its type.

I will rename from what each value is. arg0 in onCreate becomes savedInstanceState. bl becomes bundle. In onSuccess the parameters become statusCode and content, so the log line and the JSONObject constructor read content. onFailure's become error and content. ii becomes item, both in the parse loop and in getView. The adapter parameters become position, convertView and parent, which are the names the Android framework uses, and view1 becomes view. These are the same names being chosen for the same roles in OrderFragmentAdapter, Act_Install_Detail and OrderCancelActivity, which keeps the code consistent. The comment in initViews names the variable, so it must say bundle now or it will describe a name that no longer exists.

I am not going further than renaming. The code hints at other cleanups. getView never uses convertView and inflates a fresh row every time. getItem returns null. initViews dereferences the extras without a null check. Changing any of these would change behaviour, and this pass is meant to be behaviour-neutral, so a reviewer should be able to confirm nothing moved just by comparing names. Giving convertView its real name does at least make the missed reuse plain to see, but dealing with it belongs in separate work.

Each rename needs a check for collisions. item stays final in getView because the anonymous OnClickListener captures it and reads its ad_img, id, name and market_price. I still need to confirm that no field called item or view exists on the adapter or the activity that these locals would now hide. In the HTTP callbacks I must make sure the rest of the onSuccess and onFailure bodies, beyond the lines I am editing, no longer refer to arg0 or arg1. Otherwise compilation breaks, or worse, a stale name resolves to something else in the enclosing scope. The same goes for the name content in both callbacks: it has to not shadow anything the bodies rely on.

Nothing else has to change for this file. Parameter names are not part of a Java override's signature, so the renamed getItem, getItemId, getView and the handler callbacks still override their base methods. The literal strings stay exactly as they are. That includes the log message with "[getsp] content: ", the "gp" extra key, and the price and stock texts built from market_price and store_count.

For verification, the project should compile cleanly. Then the screen should behave as before. It opens with gp taken from the extras. A successful response fills the list, and an empty data array still ends paging. A failure still stops the refresh and load indicators. Rows with a store_count of 0 still have no click handler. Tapping any other row still opens OrderStatusSubmitPart with a one-element list whose PartInfo holds the item's image, id, name, price in cents from ShopUtils.getPriceCents, and count 1. Any existing test of the parsing or the click payload should pass unchanged. If one needs editing, a rename has changed behaviour.